The application class has a few small readability problems. The main-process name constant is misspelled as "MIAN", and the local holding the current process name uses inconsistent casing. The version-check code also copies `this` into a redundant `Context` local just to call package-manager methods. These should be tidied up as a pure cleanup, with no change in behaviour, so the startup code is easier to read and search.

At startup, the application compares `getCurrentProcessName()` against `MIAN_PROCESS` and "alwayshome.BootService" to decide whether to run the host setup. The spelling "MIAN" is a typo, and it makes the constant awkward to find by searching for "MAIN". So I rename it to `MAIN_PROCESS`, and I rename `currentPROCESS` to `currentProcess` to follow normal camelCase. The constant is private, so no other class should refer to it, though a quick search to confirm that is cheap. Both operands of the `equals` checks stay the same, so which processes get initialised does not change.

Later, the version-comparison block assigns `Context context = this` and then calls `context.getPackageManager()` and `context.getPackageName()`. This class is itself an Application and therefore a Context, so calling those methods directly gives the same result without the extra local. I drop the local and make sure nothing further down in that method still uses `context`; otherwise it won't compile. This goes along with similar naming cleanups elsewhere in the project. There is no new behaviour to pin down. The useful checks are that the project compiles and that the existing startup path still initialises in the main and BootService processes and still reads the version name.